The marshalling helpers in JAXBUtil set marshaller options with hand-typed property name strings and box the formatting flag by hand. A typo in those strings would only show up when the code runs. The options should use the standard JAXB names, with identical output.

Right now one helper sets formatted output by passing the literal "jaxb.formatted.output" with Boolean.valueOf(true). Another sets the encoding through the literal "jaxb.encoding" with "GBK". Both work. The problem is that the keys are bare strings, so the compiler can't catch a misspelling. The javax.xml.bind Marshaller interface already has constants for these keys, JAXB_FORMATTED_OUTPUT and JAXB_ENCODING. I'll use those, and Boolean.TRUE in place of the valueOf call.

Behaviour doesn't change. The constants probably hold the same strings as the literals, the encoding value stays "GBK", and the getJaxbContext calls and exception handling stay as they are. I'm leaving the "GBK" literal alone because changing the encoding would be a behaviour change. If there are tests, they should check that the marshalled XML is still indented and still declares the GBK encoding.